When a replayed invalidation event throws a runtime exception during commit, the recorded-event context stays bound to the current thread. Later model events on that thread are then recorded against a stale context instead of invalidating live models right away. The context must be cleared on every exit from commit, including exceptional ones.

In commit, ModelEventHandler takes the transaction's user from context, walks context.objects(), and for each InvalidationEvent looks up the live models with getModels and calls invalidateModels. Only after the loop does it call iContext.set(null). If getModels or invalidateModels throws, or the cast fails, control skips that unbinding and the thread keeps the context. That is probably what makes later events on the same thread keep being recorded rather than applied immediately. The existing comment already admits this gap.

I'll wrap the iteration in try/finally and move iContext.set(null) into the finally block. The exception still propagates as before, so callers see no behavioural change apart from the cleanup. I won't catch and log per event: swallowing failures would hide broken replays, and it's unclear whether the remaining events should still run. The trailing logger call at level 112 still runs only on normal return, which is fine. A test should make one replay throw, then check that the thread's context is null and that a following event invalidates models at once.